The list screen's bottom-sheet filter dialog is called IxteBexFilterDialog2. The numeric suffix says nothing about what it does, and it sits next to the separate IxteBexFilterDialog. Give it, and its view model, names that show they belong to the IxteBex list screen, without changing behaviour.

Right now IxteBexListFragment.showFilterDialog builds an IxteBexFilterDialog2 through newInstance and shows it through the child fragment manager under the tag "filter". That dialog edits a private copy of the filter held in IxteBexFilterViewModel2, which is scoped to the dialog. It writes the result back to the activity-scoped IxteBexDialogViewModel only when Apply is pressed. DoctorOrderScreensTest imports IxteBexFilterDialog2 next to IxteBexFilterDialog, and the "2" does not tell a reader which screen each one serves. I will rename the class to IxteBexListFilterDialog and its view model to IxteBexListFilterViewModel, so both match IxteBexListFragment and IxteBexListViewModel.

This is a pure rename. The "filter" tag, the newInstance factory, the empty constructor and the ViewModelProvider scopes stay the same. Every reference has to follow: the fragment, the javadoc link, the view model lookup in onActivityCreated, and the test's cast. The layout's binding variable type probably needs a look too. In the test, only the import, the variable's type and the cast change. It still finds the dialog by "filter" and picks a start date, which pins down that the list screen opens this dialog.